When processFno300 is called with a list of FNO 300 document ids and one of them fails, the work already done for the ids before it is lost. For example, if the first id is a valid document and the second names no document, the journal entry for the first is rolled back together with the failure. Each document in the list is supposed to be handled in its own transaction, so a failure on one id must not undo documents that were already processed. That independence is what batch callers rely on, and today it does not hold.

The list overload of processFno300 in VatRepaymentFacadeBean loops over the ids and calls the single-document overload directly. That overload is private and carries @TransactionAttribute(REQUIRES_NEW), and its comment says it handles one document per call. A plain this-call never goes through the container, and on a private method the annotation is never applied anyway. So REQUIRES_NEW has no effect, and every id runs in the list call's own transaction. When getRepaymentService().processFno300 throws for a later id, the exception leaves the loop and the whole transaction rolls back, including the earlier documents.

To get a new transaction for each id, the call has to go through an EJB business view. The local interface VatRepaymentFacadeLocal already exists and today only extends VatRepaymentFacade. I'll declare the single-id processFno300(Long) there, make the bean method public with @Override, and have the loop call getSessionContext().getBusinessObject(VatRepaymentFacadeLocal.class). I could move the per-id work into a separate bean, or inject a self-reference, but getBusinessObject needs no new class or injection point, and it keeps the method where its comment already describes it. I'll update both the interface and method comments so they say why the call goes through the local view. One side effect is that the single-id method becomes callable by local clients. That seems acceptable, because it only delegates to the service.

The rest of the loop stays the same. A null list still throws NullPointerException before any work starts, and an exception on one id still ends the loop, so the ids after it are not processed by this call. The difference is that commits made for earlier ids now survive. Whether the caller sees the service's own exception or a container-wrapped one probably depends on the container, so the test should catch RuntimeException broadly.

The test should seed HSQLDB with one valid FNO 300 document: a TAB_DOC row with code 300.00, a TAB_DOC_VERSION row, and a DOCUMENT row with id 2731. It then calls processFno300 with 2731 followed by 2739, an id that names no document, and swallows the expected failure. On a fresh connection it should assert that exactly one VAT_REP_FNO_JOURNAL row exists for DOCUMENT_ID 2731, which shows the first document's transaction committed on its own.